When I delete a downloaded video from the video view screen, the "Video Deleted Successfully ..." toast appears even if the file was not actually removed. That tells users a file is gone when it may still be on the device. The message should only appear when deletion really succeeded.

In the delete confirmation's onClick, the code builds a File from the path and calls videoFile.delete(). It ignores the boolean that delete() returns. It then starts FBMyDownloadActivity, finishes this screen, and always shows the success toast. If delete() returns false, for example because the file is already gone or cannot be removed, the user still sees the success message. The cause is simply the unchecked return value.

The smallest correct fix is to keep the result of delete() and gate the toast on it. I'll keep the navigation to the download list and the finish() exactly as they are, so back still never leads to the deleted video's screen. I'm not adding a failure toast here. The refreshed download list probably shows that the file is still there, though that is worth a look. A test should pin down two cases: when the file exists, it is removed and the success toast appears; when deletion fails, no success toast appears but the download list still opens.